ConfirmRequestAction still points at the old grid menu screen class. The rest of the code now calls that menu screen MenuScreen7, so this file has to follow the new name. Otherwise the package no longer compiles and the confirm-request flow breaks.

Right now ConfirmRequestAction keeps a GridMenuScreen in its owner field and takes one in its constructor. In the no-special-item branch it reads GridMenuScreen.screenStates at GridMenuScreen.stateIndex and compares the value against 21 to pick which message to show. Sibling classes such as ContinueAction3 and TileDrawer now refer to MenuScreen7 with the same screenStates, stateIndex, scrollOffset and drawCell members. That makes this probably a straight rename, and this callback is left on the stale type. Keeping a GridMenuScreen alias would only preserve two names for one screen, so I retarget the field, the constructor parameter and the static lookups to MenuScreen7.

The logic stays as it is: the != 21 test and both Strings.lookup branches are unchanged. The showChoice call with ContinueAction3 and PendingReset is also unchanged. Whoever constructs ConfirmRequestAction probably passes the menu screen instance, and that call site still needs checking. A test should confirm the project compiles. It should also check that state 21 still picks the second message and that any other state picks the first.